In the Add Gateway dialog, typing an address starts a connection check on each change. An earlier, slower check can finish after a newer one and overwrite the status icon, label and SSL lock with results for an address the user no longer has typed. This misleads people about whether their gateway is reachable. Only the check for the current text should update the status.

Today addressChanged clears the icon and label. Then, for text longer than five characters, it parses a GatewayAddress, creates a new GatewayInfoRetrieverService and starts it. It also attaches a listener to its status property that sets showSslLock and the status display. Nothing ties a listener to the latest text, so every service that is still running can write to the UI when its status changes. The javadoc even admits that an earlier check may update the status after a newer one. Results arrive in whatever order the network returns them, which is the bug.

I'll keep a field holding the most recently started service. Each listener checks whether its own service is still the current one and returns early if not. I set the field to null at the start of every call, so short text or a parse failure also turns off any check still in flight. That also keeps the status blank when it should be. Cancelling the old service would be an alternative, but ignoring stale results is simpler and doesn't depend on how that service handles cancellation. All of this runs on the UI thread, so a plain field probably suffices, though I should confirm the status listeners fire there. A test should type two addresses in a row, have the first one finish last, and check that the status matches the second.